The sidebar's theme card stays empty if the themes finish loading after the card has already been shown and laid out. The themes appear only after some later refresh. Once loading completes, the card should list the themes straight away, with no extra refresh needed.

Right now ThemeListLoader runs on a background thread. When ThemeConfigService.getThemeList() returns a non-empty list, it clears and refills widget.themes in place. Nothing tells the adapter, so a RecyclerView that is already laid out keeps showing its old, empty state until something else triggers a rebind. Changing the list behind the adapter from a background thread is also risky while the main thread may be reading it. So I want the clear, addAll and notifyDataSetChanged to happen together on the main thread, posted through widget.handler. Notifying from the background thread alone would not be enough, because the list mutation would still race with layout. The empty-result guard stays as it is, so an empty fetch still keeps the previous themes.

One thing to check is that handler is bound to the main looper and that the adapter exists before the loader runs. Both are probably true, but I need to confirm it. The test should show the card first while the async runner is blocked, then let the loader finish, drain it, idle the main looper, and expect the theme list to have its children (two with the stub store).